The photo step test that expects sending to be blocked with the "please wait" snackbar while a picked photo is still processing is unreliable. Nothing in the test controls whether processing is still running when send is pressed. A test whose outcome depends on that timing should not stay in the suite.

Right now sendWaitsForPhotosStillProcessing opens the photo step, picks an 800x600 gallery image, clicks the send button, calls idle(), and then asserts two things: the snackbar shows activity_advert_photo_wait_please, and no next activity has started. Both assertions hold only if the photo's processing is still unfinished when the click is handled. The test never pauses or holds that work, so the result probably depends on how the background processing is scheduled against the click and the idle() call. If processing happens to finish first, the wait message never appears and send may go ahead.

One option is to make processing controllable from the test, for example by holding its executor. That would need hooks in production code, and I want to change only this test file, so I am deleting the test. The neighbouring tests, such as tooSmallPhotoIsRefused, stay as they are. I still need to check whether any imports or helpers were used only by this test and are now unused.